The header code relies on bare numeric offsets and lengths for its frame layout. The CRC16 position (18), the CRC16 coverage (start 4, length 14), the 20-byte header length used for CRC32, the G command byte (6), the segment size and the 140-byte request size are each repeated as literals in several classes. This makes the frame layout hard to read and easy to get out of step if one copy changes. I want these protocol positions and sizes named in one shared place and used from there, with no change to the bytes produced or accepted.

Right now HeaderBase hard-codes its layout. The byte-array constructor reads cs_packet from offset 18. The CRC16 step computes CRC16HubPort over 14 bytes starting at offset 4 and writes the result back at 18. validateGwCrc16 repeats the 4 and the 14 (the 14 as a local called `length`) and reads the stored value at 18. validateGwCrc32 uses a local `length = 20` as the header size and hashes everything after it. The same number 20 also turns up elsewhere as a segment size. Comments next to these literals try to explain them, which shows the numbers alone don't explain themselves.

The same layout facts are repeated in other classes. SerializationHelper subtracts from 140 and builds 20-byte empty segments. ResponseHeaderBase.extractGCommand and ProtocolHelper.resolveResponseMessageCommand both index byte 6. ProtocolHelper's switch uses raw 0x14, 0x15 and 0x1e for the telemetry and long-request commands. Nothing ties these copies together, so a layout change would mean finding every copy by hand. I'll add a ProtocolConstants class under the utils package. It gives names to the CRC16 position, the start and length of its coverage, the header segment length, the generic segment length, the request length, the G command index and those command ids. Then I'll point each use site at it. I'm choosing plain static final constants over enums or a layout object because the switch in ProtocolHelper needs compile-time constant case labels. The command constants must be byte (or int) compile-time constants for that to compile.

Across these classes the two 20s mean different things, so I'll name them differently. The CRC32 offset means "header length" and gets HEADER_SEGMENT_LENGTH. The local variable gets renamed to headerLength so it no longer reads like a byte count of the data. I'm leaving cs_frame's offset 8 literal alone for now, along with the copyOfRange bounds in ProtocolHelper. That is a limited scope, not a claim that they are already named. The same cleanup pass also drops a few temporaries in ProtocolHelper and removes the fully qualified ResponseHeaderV2 return type.

The main edge case is preserving values exactly. The CRC16 must still cover bytes 4..17 so it never overlaps its own slot at 18. CRC32 must still start at 20 and run to fullMessageBytes.length minus 20. For a 140-byte message it therefore still excludes the stored value at 8–11. ResponseBytes must still leave a 2-byte tail (140 − 20 − 118). If any constant is mistyped, checksums silently stop matching, and nothing else would flag it.

Tests should fix the behaviour, not the names. A header built and CRC-stamped should pass validateGwCrc16, and flipping a byte in 4..17 should make it fail. A 140-byte message with a correct CRC32 at 8 should pass validateGwCrc32. Round-tripping a header through the byte-array constructor should keep cs_packet. extractGCommand and resolveResponseMessageCommand should still read byte 6. Ideally this is checked against fixed known-good frames captured before the change.